In LoginViewModel, and likewise in ForgetPasswordViewModel, the disposable for the verification-code countdown lives in a field called `subscribe`. That is the same name as the RxJava `subscribe` call right next to it, so `subscribe?.dispose()` inside the subscribe lambda is hard to read. The field should have a name that says what it holds, and the behaviour should not change.

Today `startCountDown` assigns the result of `Observable.interval(0, 1, TimeUnit.SECONDS)...subscribe { }` to a private field named `subscribe`. Two places then dispose it through that name: the tick handler, when the count reaches zero, and `finish()`. Inside the lambda, `subscribe?.dispose()` looks at a glance like it refers to the operator and not the stored Disposable. I rename the field to `countDownDisposable` because it states that it holds the countdown's Disposable, which matches the KDoc on `finish()` saying that only the countdown is disposed. The field is private, so every use is in this class: the declaration, the assignment in `startCountDown`, the dispose at zero, and `finish()`.

ForgetPasswordViewModel has the same pattern and needs the same rename, so the two view models stay alike. Nothing about timing, the reset of `countDownNumber` to 60, or `hasGetCode` changes. Any test should only confirm that the countdown still stops and resets at zero, and that `finish()` still ends it early.